NotificationHandler is one catch-all class that picks its behaviour from an integer code, such as 17 for the bookmark-from-order loading view. Callers are hard to read and easy to wire wrong. Each caller should get a dedicated, clearly typed listener instead, with behaviour unchanged.

In AfterSalesClickListener, the bookmark-from-order action builds NotificationHandler(activity, 17) and passes it along as the handler. That handler toggles the order detail's loading view. The magic 17 says nothing about what happens, and the callee cannot check the type. The same pattern shows up at other call sites with other codes: 27 for the scan-entry callback, 15 for most-scanned, 21 for saving the cart, 3 and 4 for database results. Each of those gets its own small class too. I could add named constants for the codes, but that would keep the switch-on-kind dispatch and the weak typing, so separate types are the better fix.

Here I need a LoadListener bound to OrderDetailActivity. Its onSuccess hides mViews.loadingView and its onError shows it. The inverted naming is intentional: BookmarkUtils calls onError before the conversion to start loading. That needs a doc comment. The NotificationHandler import goes away.

A test should pin down two things. Loading becomes visible when the work starts and is hidden after success. An order with no entries still opens the dialog.